The type adapters and adapter factories do not agree on types. Some use JsonAdapter, ValueAdapter, cx9 or TypeAdapter, and type tokens appear as TypeInfo, TypeKey or TypeRef, so the factories cannot all plug into Gson through one contract. Unify them on a single adapter type and a single type-token type so they compile and register consistently.

SelectiveTypeAdapterFactory keeps a JsonAdapter, takes one in its constructor, and overrides create(JsonCodec2, TypeInfo) to return a JsonAdapter. The AdapterFactory interface now declares create(JsonCodec2, TypeRef) returning JsonTypeAdapter, and its default bridge to Gson's TypeAdapterFactory wraps the Gson instance in a JsonCodec2 and the TypeToken in a TypeRef. So this override probably no longer matches the interface. I could add an overload taking TypeInfo, but that only keeps a second token type alive. Retyping the field, the constructor parameter, the local in create, and the signature to JsonTypeAdapter and TypeRef is simpler and matches what ArrayTypeAdapterFactory and UnusedFactory are being moved to.

The switch on kind and the exact-raw-type matching in case 0 stay as they are. Only the declared types change, so behaviour should not move. Whoever constructs this factory has to pass a JsonTypeAdapter, and that still needs checking. A test should register the factory through Gson and confirm two things: the exact raw type gets the adapter, and a type it does not handle still gets null.